The expired dialog is reused, but it only shows the texts it had the first time it appeared. If the tip, title, content or expired state change before a later show(), the dialog still shows the old texts and the old cancel label. Every show() should display the texts and cancel label that were last set.

Right now the views are looked up and filled once, in onCreate, and onCreate runs only during the first show(). After that, setTipStr, setTitleStr and setContent only update the stored fields. Nothing puts those values back into the views, so a second show() brings up stale text. The cancel label also stays as it was, even though isExpired decides whether it reads "退出App" or "取消". Yet isExpired still controls whether the license audio plays and what onCancel receives, so the visible label can end up disagreeing with that behaviour.

The setters could write to the views directly, but the views are null until onCreate has run, and callers set the text before the first show(). Instead I refresh inside show(), right after super.show(). At that point onCreate has run on the first call, so tvCancel and the other views exist. On that first call the refresh simply repeats what onCreate just did, which is harmless. I reuse setTvTips, setTvTitle and setTvContent so the HTML body is formatted the same way both times, and I update the class comment to match. A test should show the dialog, change the three texts and the isExpired flag, show it again, and check that the new texts and the matching cancel label appear.